Image loading across the app goes through many differently named ImageLoader entry points, such as loadRoundedResource, loadRoundedFile, loadRoundedUrl, loadImage, loadRemoteImage, loadUrl, loadFile, loadAsset and display. Which one to call depends on where the image comes from. Callers must pick the right variant for each source, which clutters adapters and dialogs and invites mistakes. The goal is a single `load` call that works for resource IDs, local files, remote URLs and assets, with or without a corner radius.

In BgAdapter's group binding, the icon is loaded one of three ways. A built-in group uses loadRoundedResource with getIconId(). A cached thumbnail under ResourcePaths.thumbDir uses loadRoundedFile. An uncached one uses loadRoundedUrl against ResourcePaths.serverUrl while ResourceDownloader saves a copy to bgLocalPath. Each call passes a radius of 5. The three names differ only by source type, and every other caller has its own set of near-duplicate names. So I'm moving every call site onto ImageLoader.load and letting it work out the source from the argument: an int ID versus a String path or URL.

The other approach the code suggests is keeping separate per-source methods but renaming them consistently. That would still make each caller branch on the source type, which is the burden I want to remove. I'll leave the caching logic and the radius argument of 5 exactly as they are, so the only change here is which entry point is called.

load probably needs overloads for int and String sources, with and without a radius. Its String handling has to tell local paths, http URLs and asset-prefixed paths apart. That last case still needs a look at what StoragePaths.assetPathPrefix actually contains. Tests should check that a resource ID, an existing file path, a remote URL and an asset path each render, and that the corner radius is still applied.